Several test classes each create and sign up a throwaway Parse user with their own copy of the same few lines: a unique username, a password, an optional "block" flag. This should be defined once and shared by every test, so the duplicates stop drifting apart.

Right now MainActivityTest has a private signUp(name, blocked) that appends System.nanoTime() to the name, sets password "segredo", puts "block" and calls signUp(). SessionAndStoreTest, AppFlowsTest and RaceHistoryTest build users inline instead. SessionAndStoreTest uses password "x", and two of them never set "block". MainActivityTest also calls ParseUser.logIn with the new username after signing up. That is redundant, because Parse's signUp already makes the user current. Since all these classes extend AppTest, I'm moving the helper there as a public static method with a doc comment saying it logs the user in.

The other classes then switch over. MainActivityTest drops its private copy and the extra logIn. SessionAndStoreTest passes true. AppFlowsTest and RaceHistoryTest pass false, which now writes block=false where nothing was written before. That should be harmless but is worth a look. RaceHistoryTest no longer needs its ParseUser import, while AppTest gains one. The existing assertions on isBlocked and the logout flow still cover the behaviour.